The enterprise test suite never covers the approval of pending invitations. When a member of an enterprise invites other users, the admin is supposed to see each invitation in that enterprise's notice list. From there the admin can open it, see who sent it, and accept it or refuse it. Nothing checks that flow today. A regression could leave accepted users out of the membership, could add refused users anyway, or could show the wrong inviter without any test failing. We want an end-to-end scenario that covers one accepted and one refused invitation, run against the test backend.

The enterprise tests extend EnterpriseSupport. They already log in to the home screen, create users and enterprises, wait on conditions with await, find list rows by name with row, and follow started activities with next. Approval is the piece they do not exercise. NotifyListActivity opened with EXTRA_ORGS_CUR for an enterprise lists its notices, and tapping an entry's llay_content opens NotifyOrgActivity. That screen has tv_from for the inviter and the btn_agree and btn_refuse buttons.

The scenario needs two identities. Ann, an ordinary member, sends the invitations. The test backend's admin, TestBackend.PHONE, approves them. So the test has to log out and back in as a different user partway through. I plan a small switchTo helper. It sets HxPreferences' login-first flag, submits the login with TestBackend.PASSWORD, waits for the login screen to finish, and then sets up the HomeActivity it started. That matches how a real user switch lands on home. A second helper, openNotice, waits for a named row in the notice list, taps its content area and returns the NotifyOrgActivity that opens.

To create the invitations I call the FileManager's addMember directly while logged in as Ann. I pass an HxOrgMemberInfo carrying each invitee's user id and phone, and wait for the callback. I could drive the invite screen through the UI instead. But the UI path for inviting is not what this test is about, and going through it would make a failure here hard to tell apart from a failure in approval. Each call waits for its own callback before the next one starts, so both notices exist before the admin logs in.

For the accepted invitation I check that tv_from shows "Ann". Then I tap agree and wait until the screen finishes and member(org, "Bob") is non-null. I wait instead of asserting right away because the membership fetch is asynchronous. For the refused invitation I wait for finishing, assert RESULT_OK as the result code, and assert that Carl is not a member. That last check needs care: asserting absence right after an async call can pass too early. The RESULT_OK check plus the completed accept call make this less of a problem. A refused invitation is probably not expected to show up later anyway, though the backend behaviour still needs a look. The notice list activity stays the same object across both opens, so the second lookup relies on it still listing Carl after Bob's notice is handled. The await in openNotice handles a list that refreshes.

The notice flow has a side effect on other tests. A change notice probably drops the enterprise's cached membership until it is fetched again. EnterpriseDirectoryTest's meeting test opens the department row's menu, and that menu looks up the current user's membership. I will extend its wait so it also requires findMemberByName for TestBackend.PHONE under the org's top id to be non-null. I will add a comment explaining why. TestBackend has to be imported there too.

So the test pins down four things: the inviter shown on the notice, an accepted invitation turning into real membership, a refusal finishing with RESULT_OK, and a refusal leaving the user outside the enterprise.